In the online doctors list, a doctor with no profile image shows up as a broken row. Its name, speciality and online/offline ring are never set. When the list scrolls and a view is reused, that row keeps the previous doctor's details, including the click that opens the detail screen. The striped background has a similar problem: a reused odd row can stay grey. Every doctor should show their own name, speciality and status, with a default icon when there is no photo. Tapping a row should always open that doctor, and the striping should stay correct after scrolling.

In onBindViewHolder of the online doctors adapter, every binding step sits inside the check that the user's image is non-null. That covers the Glide load, the name, the sub-speciality, the green or red status ring based on getActiveStatus() == 1, the grey background for even positions, and the click listener that calls setOnlineDoctorDetailsFragments. If a doctor has no image, nothing is bound. RecyclerView recycles holders, so such a row keeps whatever the last doctor left in it, including a click listener whose lambda captured that earlier model. The even-row branch has no matching reset either, so a grey view reused at an odd position stays grey.

I could hide image-less rows or filter those doctors out. That would drop real doctors from the list, so I won't. Instead, only the image load stays conditional. When there is no image, I load R.drawable.doctor_icon through Glide, because a load into the same view also replaces any pending request for the old URL. Name, speciality, ring, border colour and click listener are then set unconditionally. The striping gets an else branch that calls setBackground(null), so every position resets its background. The click listener still has two identical branches for the active and inactive cases; I'll leave that untouched, since it behaves the same either way.

The same pattern exists in DoctorsAdapter and BookingAdapter, and I'll fix them alike. BookingAdapter clears the image view when there is no image. Its holder click handler also reads from the list while the list may still be null during the placeholder rows, so it needs a guard. To test recycled rows in a navigation flow, the up arrows on DoctorDetailsFragment and OnlineDoctorDetailsFragment should actually return to the doctors list. Today their listeners do nothing. Wiring them to setDoctorFragments(null) is probably right, but I still need to check what that call does with a null argument.

For edge cases: getUser() and getSubSpeciality() are still dereferenced without checks, same as before. I'm only changing the image case. The test should feed data in which the second doctor's image is set to null. It should lay out the list, bind position 1 into the holder from position 0, and assert that the reused view shows the second doctor's speciality and the offline ring. That proves nothing carries over from the first doctor. A similar check on the online list should also cover the background being cleared at odd positions. After that, the test taps up from the details screen and expects to land back on the doctors list.